The course-condition tests each start their own local HTTP server on a fresh port and point the app's release host at it. That works when a single test class runs alone. Once a second test class that talks to the condition API is added, which we need for the course list's condition bar and select dialog, the API's network layer keeps the host it was first built with. Later classes then send their requests to a server that has already been stopped. The goal is for all condition-API tests in one run to reach a live server and stay independent of one another.

Right now CourseConditionViewModelTest builds an HttpServer in setUp on 127.0.0.1 with port 0. It registers a handler for the adjust-course searchCondition path that decrypts the body with XesSafeSystemUtils.decryptByAes when the enc-local header is "1", records the body in a synchronized list, and returns a fixed JSON answer. It then sets XesApplicationUtil.HOST_RELEASE to that server's address, and tearDown stops the server. Each test method therefore gets a new server on a new port.

The problem is the API's NetManager. As I understand it, it keeps the host it was first created with, so changing HOST_RELEASE after the first request probably has no effect. In this class that stays hidden because nothing else runs first. When a dialog test for the curriculum searchCondition path runs in the same JVM, whichever class loses the race sends its requests to a port that was closed in an earlier tearDown. Resetting NetManager between tests could fix it, but that means reaching into production code that tests shouldn't steer. The cleaner fix is a single server for the whole run, so the host never needs to change.

I'll add a shared object in the courseselect test package that starts one HttpServer lazily, routes every path through a root context, and stops on a shutdown hook. A test calls answer(path) with a function from the decrypted body to a reply, which lets the dialog test return a different classNum depending on the chosen subject. It reads requests back with sent(path). Calling answer also resets that path's sent list, so a test starts clean without needing any teardown. A path with no answer returns 404 with a failure JSON, which makes a forgotten answer show up as a failure and not as a hang. The decryption moves into the shared server unchanged.

In this test, setUp becomes registering the adjust path's answer and setting HOST_RELEASE to the shared host. The sent list turns into a getter over ConditionServer.sent(path), so the assertions that read it can stay as they are. tearDown only restores the host, and the HttpServer, InetSocketAddress and XesSafeSystemUtils imports go away. The answer JSON has to be returned as a string from the lambda, not as bytes.

Some edge cases matter. sent(path) returns a copy, so reading it while the server thread appends is fine. The per-path lists are synchronized and the maps are concurrent. HOST_RELEASE is still saved and restored around each test in case other tests depend on it. What the tests should pin down stays the same as before: the request body sent to the adjust path, and the dialog model built from the answer. Together with the new dialog test, they should also show that two classes hitting different paths can share one run.